The fever timeline card sets its recommended-action icon from raw integer drawable IDs. These numbers are unreadable and silently break whenever resources are regenerated or renumbered. The icons should instead point at the named fever-watch and call-doctor drawables, so the right image keeps showing.

In FeverItemViewHolder, the branch that shows cardFeverCare sets recommendedActionIcon with a bare 2131231258. The TemperatureType.HighFever branch sets it with 2131231127. Those values match whatever the generated R table assigned at one build. Any added or removed drawable can shift them, and the icon would then show some unrelated image or fail to resolve. Nobody reading the code can tell which drawable is meant. I'll replace them with R.drawable.ic_fever_watch and R.drawable.ic_fever_call_doctor. The branch logic, visibility calls and the doctor-click cast stay untouched.

The same literal-ID pattern exists in several other view holders and callbacks, for example in the reminders, upcoming events, sickness events and question list code. I'm converting those together. Where a file lacks the app's R import, it needs one, as UpcomingEventsViewHolder does. I should confirm that both drawable names exist and that R here resolves to the app package. A test should check that each temperature branch binds the expected drawable.